The app has two overlapping ways to reach its stored settings. Some screens go through AppPreferences, and others through AppSettings using a different accessor. The reader's popup menu still uses the old class and its old field names for the page-scale options. It needs to use the same settings object as everything else, so that the scale dialog, the night-mode toggle and the scroll-type choice read and write what the rest of the app sees. That object also needs to be resettable in tests that simulate a restart. Stored keys and visible behaviour must not change.

Today the popup menu listener reads three page-scale values from AppPreferences: scaleEnabled, fitMode (a PageFitMode) and scaleValue. It uses them to set the width/height buttons, the seek bar, the value label, the switch, the preview frame and the preview image's scale type. The night-mode case reads the "NIGHT_MODE" boolean through AppPreferences.getInstance().preferences. The two scroll-type cases store viewer.scrollType under "PREF_READER_SCROLL_TYPE" with putInt. Other callers are moving to AppSettings.getInstance(), and there is a store-level test that resets AppSettings.instance to simulate a new process. A listener still bound to AppPreferences would keep its own copy of the settings and would not take part in that.

I am switching this file to AppSettings.getInstance(). The scale fields become useHorizontalBorders, horizontalScaleType and horizontalBorders, and the enum comparisons use ScaleType.WIDTH and ScaleType.HEIGHT. I am not keeping a thin AppPreferences wrapper that forwards to AppSettings. That would leave two names for one singleton, and a test resetting one instance could still miss state held by the other. The write becomes saveInt with the same argument order as before (value, then key), so the stored layout of "PREF_READER_SCROLL_TYPE" stays the same. The "NIGHT_MODE" key read is also unchanged.

There is a name clash to watch. The file already refers to ImageView.ScaleType for CENTER_CROP and FIT_CENTER, and the bare ScaleType now means the app's enum. The imports have to resolve the bare name to the app enum and not to the Android nested type. The fully qualified ImageView.ScaleType stays as it is. DialogManager.updatePreview receives fitMode, so its parameter type probably has to change to the same enum, and that still needs a look. The ScaleSwitchListener and the DialogClickListener variants that write these values probably need the same rename, so that reads and writes go through the same fields. Any remaining AppPreferences or AppSettings.get() callers elsewhere need checking too.

A test should reset AppSettings.instance and select scroll type 1 through this menu. After another reset, it should confirm that "PREF_READER_SCROLL_TYPE" reads back as 1. It should also set horizontalScaleType to the width mode with borders enabled and a known value, then open the scale dialog and check that the width button is selected, the seek bar and label show that value, and the preview image uses CENTER_CROP.